Model subclasses that nudge their position before placement each override a differently named hook (updateTransform, render, drawAt, applyTransform) and hand the result to a different static helper on ForestLevelBuilder2. The rabbit model should follow one consistent offset hook, so placement is uniform and easier to maintain.

CnyRabbitObject currently overrides updateTransform: it copies the incoming position into the shared static scratch vector, translates it by (0, 0.1, -0.1), and passes it to ForestLevelBuilder2.applyTransform. Its javadoc on scratch warns that applyTransform must not keep a reference. Sibling models do the same thing under other method names and with other static sinks. I want each one to override a single applyOffset hook, and all but ShiftedRenderer to delegate to super.applyOffset, so the base class probably owns the final placement and the static builder calls are no longer reached from here. I still need to check that BaseModel actually declares applyOffset and that the override annotation holds.

The rabbit keeps its own offset and still reuses scratch, so the aliasing warning still applies. I rename it to refer to applyOffset. Whether the parent copies the vector or keeps a reference needs a look. A test should check that a base position ends up shifted by exactly (0, 0.1, -0.1), and that repeated calls don't disturb earlier results.